When an unregister request gets a response that is not a success, UnRegisterTask just drops it. No error is reported and the result code the server sent back is lost. Failed unregistrations should be reported with the server's result code so callers and diagnostics can see why they failed.

Right now the response handler in UnRegisterTask has one branch for success. That branch builds a Bundle with reqMethod "unRegister" and the ReqId, then broadcasts it through TcmBroadcastProtocol.sendBroadcast on "qrom.compoent.tcm.action.resp". When the condition fails, control just reaches the end of the method, so a failed unregister leaves no trace at all. I want the failure path to call reportError, probably inherited from ShortConnBase, and pass it the real result code. I get that code by parsing paramArrayOfByte with JceDataHelper.createRespPacket and reading it with JceDataHelper.getResultCode. That is better than a fixed error value because it keeps the server's reason.

The success branch needs an explicit return so it does not fall through into the error report. The catch is when the payload cannot be parsed at all. I still need to check how createRespPacket and getResultCode handle null or bad bytes, because an exception here would replace a quiet failure with a crash. A test should check three things: a success response broadcasts once and reports no error, a failure response calls reportError with the packet's result code, and a malformed payload does not throw.